The charging settings screen calls the support action bar through the unclear short methods `b(true)`, `a(true)` and `a(upArrow)`. These don't say what they do and will probably not build against the public support library. The toolbar should show a working, white-tinted up arrow that reads clearly in the source.

Right now the toolbar setup in `ChargingSettingsActivity` sets the title colour and background, installs the toolbar with `setSupportActionBar`, and then makes three calls whose names say nothing. From their order and arguments, the two boolean calls most likely enable home-as-up and the home button. The call that takes a Drawable passes the white-tinted `upArrow` and most likely sets the up indicator. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The tinting with `PorterDuff.Mode.SRC_ATOP` and the rest of the setup stay as they are. I'm not adding a null check on `getSupportActionBar()`. `setSupportActionBar` has just been called, so it should not be null.

Other code in the project is moving to named APIs too, such as `Logger` and `ConfigStore` in the full-screen activity, so this fits that direction. The Robolectric test builds this activity through `setup()`, so it only passes if `onCreate` compiles and runs with these action bar calls. The test also toggles the switch by tapping the holder row, and it should confirm the activity starts without errors.